The transcode action no longer builds against the reworked media and analysis classes. Copying the items of an offset source into the result, and reporting field-order differences in the inhomogeneity log, both call methods that no longer match. The action should compile again and keep its current behaviour of copying every item and warning about field order.

Two spots in TranscodeActionImpl go through interfaces that are being reshaped. The first is the method that builds an offset result. It adds a subclip marker when the source has a title or description, then passes each entry of offsetSource.getItems() to result::addTagItems. That name probably no longer exists on the result type, and the bulk-add method is now addAll. Switching the method reference to result::addAll keeps the loop the same: one call per item, with nothing filtered. The marker step stays as it is. The second spot is the inhomogeneity log, which reads analysis.getFieldOrder(). The analysis object now appears to expose this as getFieldInfos().

I only swap the accessor. The "Media.FieldOrder" label and the ERROR severity stay as they are, so the user sees the same message. I still need to check that getFieldInfos returns a type that log.add accepts, and that it holds field order and not something broader, since a wider set could report differences it did not report before. A test should build an offset source with several items and check they all arrive in the result. A second test should give the analysis mixed field orders and check that one ERROR entry is logged under the field-order label.